Both BLE support checks in BluetoothUtil, the static isSupportedBLE(Context) and the instance method isSupportBLE(), store the package manager result in a local variable only to return it on the next line. Tidy this so the code reads more directly, with the returned booleans left unchanged.

Right now, isSupportedBLE(Context) and isSupportBLE() both call getPackageManager().hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE) and store the result in a local boolean named supported, then return that variable straight away. Nothing else reads it, so it adds lines without adding meaning. This is the common "assign then return at once" pattern that linters flag. The same cleanup is going into other classes too, such as the trailing result in CardApi. So I want the two methods to match that style and return the hasSystemFeature call directly.

Behaviour stays the same. The same feature constant is queried, the same context is used (the parameter in the static method, the instance field in the other), and the value is returned untouched. The @SuppressLint("InlinedApi") annotation on the static method stays as it is. I am leaving the duplication between the static and instance versions alone, because merging them would be a wider API change than this cleanup calls for. No test should need to change.